When a text-to-image or video generation request fails for a reason other than coins or VIP, the error message should reach the user as a one-shot toast through the view model's toast channel, instead of going to the error field, so it is shown once.

Text2ImgErrorHandler branches on the request kind. The video branch and the text-to-image branch each check the response code first. ResponseCodeEnum.ERROR_400002 sets vipErrorData to true, and an earlier check, probably for coins, takes its own path. Any other code passes the message from ErrorMessageUtils to model.errorData through a_2.u. Kind 1 skips the code check entirely, so every failure there, coin and VIP codes included, goes to errorData with its message. Text2ImgViewModel now exposes toastMessage as a LiveData of Event<String>, which is meant to be consumed once. It probably replaces errorData as the channel the screen observes for plain failures.

I'm keeping the handler's structure as it is. I only switch the target of those three a_2.u calls to model.toastMessage and leave the coin and VIP paths, and the XLog lines, alone. I still need to check that a_2.u can post to an Event-wrapped LiveData, and that the screen observes toastMessage. A test should pin down three things. A generic failure posts exactly one toast with the mapped message. Code 400002 still sets vipErrorData. Kind 1 toasts even for coin and VIP codes.